Several UI test Javadoc comments begin with short codes such as "J21:", "D12:" and "J19:". These codes say nothing to a reader of the test and make the descriptions harder to scan. Each comment should plainly describe the scenario the test checks, with no leading code.

In AddReportActivityTest, the comment on roadEventIsReportedAndListed opens with "J21:" and the one on reportFromNavigationSendsSnapshotAndPosition opens with "D12:". FeedBackActivityTest has the same problem: the comment on feedbackIsSentAndListed starts with "J19:". The rest of each sentence already states the behavior, so the prefix only adds noise. I'll remove the prefix and capitalize the next word, leaving the wording otherwise unchanged. Rewriting the descriptions would go beyond this cleanup.

Only Javadoc text changes. Test methods, annotations and assertions stay exactly as they are, so behavior cannot change and there is nothing new to test. Other test classes probably use the same prefix pattern, so I should search the test sources for comments that start with a letter and digits followed by a colon and clean them up the same way. That keeps the style consistent across the suite.